Choosing an entry from the home menu can crash the app. After the new home screen is started, its shared static instance may not exist yet, and calling into it throws. Separately, the menu popup is left open while the activity navigates and finishes, which can leak a window. Menu navigation should work without crashing, and the popup should close whenever the screen goes away.

In onItemClick, three branches start HomeViewActivity, then call HomeViewActivity.instance.onEvent with a tab code, then finish the current activity. The code's own comment says this call runs after startActivity returns and acts on whatever instance is current. startActivity only queues the launch, so if no HomeViewActivity has been created yet, instance is probably still null and the call throws. Reworking this to pass the tab through the intent would be cleaner, but it means changing HomeViewActivity too. For now I'll guard each of the three calls with a null check. When instance is null the event is skipped, and the new screen probably opens on its default tab.

Activity.menuPopup is also left showing when we finish, which risks a leaked-window error. I'll dismiss it at the top of the handler when it is non-null and showing, for every position except 4. Position 4 probably opens something that needs the popup to stay up, but I still need to confirm that. Tests should cover tapping each entry both with and without a live HomeViewActivity (no crash either way), check that the popup closes on every position other than 4, and check that it stays open on position 4.